The topic list adapter refers to its bean type as TopicListBean$ItemListBean, a dollar-sign name that Java source cannot import or use as a type. The adapters should compile against the real nested bean classes so the topic feed builds and runs.

At present TopicListAdapter imports cn.norvibex.snowonline.beans.TopicListBean$ItemListBean and uses it both as the constructor's element type and for the package-private itemList field that the listener classes read. The bean is a static nested class, and in source it has to be named TopicListBean.ItemListBean. It is unclear why the dollar form is there. Either way, the import won't resolve and the field type won't resolve. So I'll import TopicListBean itself and qualify the nested type. I won't import the nested class directly, because the other adapters are moving to TopicListBean.ItemListBean.ImgsBean in the same qualified style.

Other code has the same problem and needs fixing alongside this. TopicListAdapter$3 casts to the images bean, SingleImageAdapter takes a list of it, and TopicCommentListAdapter uses TopicCommentListBean$ItemListBean. The constructor keeps the caller's list by reference, so deletes still show up in the caller's list, and that behaviour doesn't change. Other source still needs a check for leftover dollar-form names. The real test is that the module compiles and the topic list renders with its image grid.